Kotlin code that reads and writes StaffNeed does not compile. It uses lower-camel names such as deptName, needCount, arrivalDate and isInside, but the entity only declares the PascalCase properties that match the server's JSON keys (DeptName, NeedCount, ArrivalDate, IsInside and so on). PersonnelEntity, StaffTran, EarnestRefund, SupplierAct, IncomeEntity and probably other entities have the same mismatch. Those lower-camel names should work and should read and write the same values, without changing how the entities map to the JSON.

StaffNeed declares its fields in PascalCase, such as ResonCatg, DeptName, NeedEdu, CandidateSpID, NeedCount, RecruitCount and IsInside. These names probably match the JSON keys the entity is parsed from. The callers ask for resonCatg, deptName, needCount and the like, which is how the same properties would look through Java getters. In Kotlin, none of those names exist, so the calls fail. I could rename the fields, but that risks breaking the JSON mapping unless every field gains a serialized-name annotation. I could also rewrite every call site across the project. Adding camelCase alias properties on the entity that forward to the PascalCase ones touches the least code.

Each alias needs a custom get and set that delegate to the original, so it has no backing field. That should keep it out of any field-based serialization, though I still need to confirm how these entities are parsed. There is a JVM clash to handle. DeptName already compiles to getDeptName and setDeptName, and a deptName property would produce the same signatures. So I pin each alias accessor with @JvmName to a name of its own. The Boolean one gets aliasIsInside, matching the approach used for Boolean "Is" properties in the other entities. Each alias keeps exactly the type and nullability of its original: Int for the counts and ResonCatg, Date? for ArrivalDate, String? for the text fields.

The other entities get the same alias block. A test should set values through the aliases and read them back through the PascalCase properties, and the reverse. It should also check that serializing and deserializing a StaffNeed gives the same JSON as before.